When playback finishes, the completion listener still reports the conversion using the ad's old id field and still hands off through the old DestroyTask hook name. Across the video module, conversion events are moving to the VideoAd object, and the hook now describes completion. The listener needs to match, or the module stops building.

Right now onCompletion checks whether owner.videoInfo.stats.conversionRate equals "100%". If it does, it calls AdManager.notifyEvent with "EVENT_TYPE_ON_CONVERSION" and owner.videoInfo.adId. Either way it then calls owner.startPlayback(mediaPlayer). DestroyTask is renaming its abstract hook to onPlaybackComplete, because this callback runs at the end of playback, not the start. Neighbouring code such as ConversionRunnable and ClickablePlayer is switching its conversion and click events from adId to videoAd. So this listener has to pass videoInfo.videoAd and call onPlaybackComplete. The class comment changes to match.

I am keeping the "100%" gate and the order as they are: notify first, then hand off. The listener is a natural place to add extra completion logic, but I am leaving it alone; this is a rename and nothing more. The subclasses of DestroyTask probably need their overrides renamed too, and that still needs a look. A test should pin down that a rate of exactly "100%" fires one conversion event carrying the VideoAd, and any other rate fires none. In both cases onPlaybackComplete gets the same MediaPlayer.